The ButterKnife view-binding classes for the content delegates (XingPeiContentDelegate, CompanyContentDelegate, MyLuoPanContentDelegate, TodayYunDelegate and others) look up their views through an `AppResources` holder. That holder does not match the resource ids the build actually generates. The files also spell its nested class differently, `Id` in some and `id` in others, so the bindings cannot all resolve. Every binding class should use the project's standard generated view ids, so the delegates compile and bind their layouts consistently. Nothing about which views are bound or how clicks behave should change.

In its constructor, XingPeiContentDelegate_ViewBinding fills about thirty fields on the target. Most go through `Utils.findRequiredViewAsType`. Two views are both a field and a click source: `iv_help` and `ll_back`. For each of those it calls `Utils.findRequiredView`, then `Utils.castView`, keeps the view in `helpView` or `backView`, and attaches a `DebouncingOnClickListener` that calls `help()` or `back()`. Every id argument in these calls is written as `AppResources.Id.<name>`, and the file imports `com.seltador.bear.resource.AppResources`.

The problem is the source of those ids. `AppResources` is probably not the class the Android build generates from the layouts. The sibling bindings show this: CompanyContentDelegate and MyLuoPanContentDelegate use `AppResources.Id`, while TodayYunDelegate uses `AppResources.id`. Both spellings cannot name the same nested class, so at least one group of files fails to resolve. Even a holder that compiled would have to be kept in step with every layout id by hand. The generated class in the same package, `com.seltador.bear.resource.R`, already has an `id` inner class with these names.

I plan to switch the import to `R` and write every lookup as `R.id.<name>`. I will not repair `AppResources`, for example by adding an `Id` alias next to `id`. An alias would keep a second, hand-maintained copy of the id table, and each new view would need an entry there as well as in the layout. Using `R.id` means resource processing guarantees the ids exist. This also matches what ButterKnife-style binding code normally refers to. The resource names, field names, expected types (`LinearLayoutCompat`, `AppCompatTextView`, `SimpleRatingBar`, `Toolbar` and the rest) and the error-message strings all stay exactly as they are. Only the qualifier changes.

A few details need care. The `castView` calls for `iv_help` and `ll_back` also take an id, used for the error text. They must switch along with the `findRequiredView` calls, or the file still depends on `AppResources`. Every id here, such as `rb_youqing`, `goods_detail_toolbar` and `rl_text_bg`, has to exist in the `R` of `com.seltador.bear.resource`. If some layouts belong to a different module, I need to check that its ids are merged into that package's `R`. The comments about debouncing and the shared help/back view still describe the code correctly, so they stay.

The same rewrite applies to CompanyContentDelegate_ViewBinding, MyLuoPanContentDelegate_ViewBinding, TodayYunDelegate_ViewBinding and any other binding class that imports `AppResources`. In TodayYunDelegate the lowercase `AppResources.id` form also becomes `R.id`. After that I will search the project for any remaining use of `AppResources`. If none is left, it can probably be deleted, but that still needs a look.

The main check is that the module compiles with no `AppResources` references left. Beyond that, an instrumented test should inflate each delegate's layout and build its binding. It should assert that every bound field is non-null and of the declared type. It should also check that tapping `iv_help` calls `help()` and tapping `ll_back` calls `back()`, and that a quick double tap runs the handler only once. Finally, calling `unbind()` should leave the binding without errors.